The test server that always answers 200 with the whole body can't imitate a slow server that pauses partway through a response. Downloader tests need a response that arrives in two parts with a real gap between them. That lets them check how downloads behave when data stops flowing for a while, not only when the body arrives all at once.

Right now plainServer's handler sends its headers. The length is zero for paths starting with /chunked, meaning chunked, and data.length otherwise. It then writes the whole array in one call and closes. There's no way to hold a transfer open mid-body, so nothing can exercise a download that is in progress while the test or the code under test does something else. The simplest fix is another path prefix, /stalled, checked the same way as /chunked. For that prefix the handler writes the first half, flushes so the client really receives it, sleeps two seconds, then writes the rest.

I keep the header logic untouched, so a stalled path still announces the full length. An interruption during the sleep is swallowed and the handler carries on writing. A test using it should check that the file finishes complete and byte-identical despite the pause, and its wait loop must allow more than two seconds.